The gesture setup method that both the frames screen and the edit screen call to re-centre a photo and attach pan, zoom and rotate handling is named RotatePanZoomHair. The "Hair" suffix is unclear and misleading, since the method has nothing to do with hair. It is also referenced by that name in several comments. Readers end up looking for hair-specific behaviour that does not exist. The method and its mentions should carry a name that plainly says what it does. Behaviour must stay exactly the same.

Right now FramesActivity defines a public RotatePanZoomHair(int w, int h). It sets mFocusX and mFocusY to half the given width and height, installs the activity as the photo's touch listener, and creates fresh scale, rotate and move detectors. onCreate calls it with the photo's width and currentBitmap's height at the initial 0.8 scale. The reset path calls it with screenWidth and screenHeight after resetting the matrix, scale and rotation. The mScaleFactor doc comment and the reset comment both refer to it by name. EditActivity has its own method with the same name and a similar job. It is called from two click handlers and after the category switch, and a comment on minScaleFactor mentions it too.

I'm renaming it to RotatePanZoom everywhere, comments included. Otherwise the comments end up pointing at a method that no longer exists. I'm not merging the two activities' copies into a shared helper. They read different state (EditActivity takes its size from sourceImage and uses pinchMatrix and pinchDetector), so merging would change more than the name and risk behaviour changes. A plain rename keeps the semantics identical. While in EditActivity I'll also rename mTouchListener1 to mTouchListener, since the "1" suffix is just as uninformative. The only place setting it that I know of is inside RotatePanZoom, but I should check for any other uses.

The method is public, so I need to search the project for any other caller of RotatePanZoomHair or mTouchListener1 outside these two activities, such as a layout onClick attribute or a subclass. Those would break at compile time or, for XML or reflection references, only at runtime. There is no logic to test. The check is that the project builds and that pinch, pan and rotate still work on both screens, both on first launch and after the reset path.